In the audio player, the play list dialog does not work: opening it does not give a usable chapter list, so a listener cannot pick another chapter there. Picking a chapter from that list should start it playing, with its title shown.

When JMRecyDialogUI builds its view, it inflates dialog_recy_list_ui into the LinearLayout without attaching it, then adds it. It looks up the recycler view, the close text, the sort layout and the sort image in that inflated root by the ids item_list, recy_close_tv, sort_layout and sort_img. findViewById on root only searches that inflated tree. If the layout does not define those ids, the lookups return null, and recyclerView, closeTv, sortLayout and sortImg end up unusable. The layout probably names these views with a dialog_recy_ prefix, so the code has to ask for those ids instead. I still need to check that the layout XML really declares all four of them.

I could rename the ids in the XML back to the generic names. But names like item_list and sort_img are probably reused by other layouts, and dialog-specific ids keep the lookups clearly tied to this layout. The test should open the dialog through recyListLayout and check that JMRecyDialogActivity is started. It should lay out the recycler view and click the third row, then hand the result back to the player. Finally it should wait until chapter 2013 is playing and confirm the title matches playRecy[2].